LayoutContext takes its constructor arguments in a different order from the one MatchScoreboardRenderer uses when it builds its layout metrics: width, height, smallest width in dp, tablet flag, then scale. Reading the renderer against this code means mentally swapping two arguments every time, which invites mistakes. The constructor should follow the renderer's order, and its last argument should be documented as the screen's UI scale rather than a system font scale. The scoreboard layout tests must then build their contexts in the new order and still check exactly the same board behaviour.

Today every scoreboard layout test builds its screen as LayoutContext(width, height, isTablet, smallestWidthDp, fontScale). For example, the landscape phone is LayoutContext(1280, 720, false, 720, 1.0F), the portrait one is (720, 1280, false, 720, 1.0F), and the font-shrink test uses heights of 0 and 120 at width 1280. These contexts feed buildTwoSideLayout and buildMultiGridLayout, and the assertions check serve sides, foul texts, grid row keys and that the tile's score line, name row and padding fit in the row height.

The constructor is being reordered to (width, height, smallestWidthDp, isTablet, fontScale) so it lines up with how the renderer constructs its metrics from the screen and the UI scale. The fields keep their names and assignments, so only call sites see a difference. Because the swapped positions are an int and a boolean, every old-style call in this test stops compiling the moment the signature changes. That works in my favour. The compiler finds each call for me, and none of them can slip through with the values silently misread.

I considered keeping the old constructor beside the new one as an overload. That would keep the tests untouched, but it would leave two argument orders for the same object. That is exactly the confusion this change is meant to remove, so I'll move every caller to the single new order. The edit in this file is purely positional: 720 moves ahead of false in each call, and the width, height and 1.0F stay where they are. I should not touch the expected values, because nothing about the layout maths changes just because arguments are reordered.

On the scale value, the scale is now described as the UI scale that boards clamp to 1..1.5, and ScreenMetricsHelper.aspectScale returns layoutScale clamped to that range rather than the long-over-short ratio. The tests pass 1.0F, which sits at the lower bound of that clamp, so the numbers they rely on should not move. The zero-height context in the font-shrink test matters here. The helper treats a width or height of 0 or less as the base phone, so the "roomy" board still stands for an unknown height, and I'll keep it as it is.

Beyond this file, I still need to look at every other LayoutContext construction, in production code and in other tests, and reorder those too. The compiler will point at them. The MetricsKind enum is also being renamed and extended, with TENNIS giving way to a doubles-court entry and several new kinds added. Its documented ordinal grouping for computeMetrics puts 1 on its own, 2 and 4 together, and 0, 3 and 5-8 together. Any test or code that refers to MetricsKind.TENNIS needs checking, even though this file doesn't appear to use it.

What the tests should pin down stays as it is. The tennis board should put team_1 on the left with the serve indicator on the right only, basketball fouls should show 1 and 4 on the swapped sides, and the grid should produce the stated row keys for seven, five and portrait nine-ball players. The tight four-tile row should fit within 120 minus twice the outer padding. If all of these hold with the reordered contexts, the reorder has kept behaviour intact, which is the point of the change.